Several generated-style binding classes, including the progress summary binding, are written against a binding-component type from a local support.binding package and against short, unclear method names (k, s, i, d, and a static n on ViewDataBinding) rather than the androidx data binding API. That makes them hard to read and keeps them from lining up with the androidx library the project already uses. I want these classes to work against the standard androidx data binding API and its named lifecycle methods, with unchanged behaviour: same view mapping, same dirty-flag handling, same initial rebind.

Right now ProgressSummaryBinding takes a support.binding.BindingComponent in both constructors. It maps its views by calling ViewDataBinding.n with 6 slots (the root plus five ids in sViewsWithIds), then passes the casts to the ProgressBinding3 super constructor. It clears the root layout's tag, sets the R.id.dataBinding tag, and calls k() to mark itself dirty. The overrides are k(), which sets mDirtyFlags to 0x1 under the lock and then calls s(); i(), which reports whether mDirtyFlags is nonzero; and d(), which clears the flags. What each of these names means is unclear from the names alone, which is the whole problem.

The fix is to map them onto androidx's names: DataBindingComponent for the component type, mapBindings for view mapping, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the rest. I call mapBindings unqualified from the subclass, which probably works because it is a protected static on ViewDataBinding inherited through ProgressBinding3. That still needs a check, along with the fact that ProgressBinding3's constructor accepts a DataBindingComponent. I am renaming rather than adding wrappers that forward the old names, because @Override has to match the library's abstract methods, and keeping both sets would just hide which one the framework actually calls. The slot count, the slot-to-argument casts and the 0x1 flag logic stay as they are. Only the class comment changes, so it names mapBindings.

The same rewrite applies to the sibling bindings, DeleteButtonBinding, TitleListBinding, TitleDescriptionBinding and ReviewItemBinding, and probably to the ProgressBinding3-style base classes, so all of them compile together. ReviewItemBinding also switches its root field from mboundView0 to rootLayout. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.